Registering a glyph by character code repeats all of the glyph-walking logic that the glyph-ID registration path already has: the empty-glyph check, the header read and the composite expansion. Two copies can drift apart, so a font subset built from characters could differ from one built from glyph IDs. Registration by character should behave exactly like registration by the mapped glyph ID, with one shared implementation.

Today registGlyph(char) looks up the glyph ID through the cmap table. If the glyf offset of that ID equals the offset of the next ID, it treats the glyph as empty, marks it in fGIDMap and returns. Otherwise it reads numberOfContours and the four bounding-box SHORTs. It reads the box values but never uses them. A non-negative contour count yields just the glyph itself. A negative one goes through parseComposit. Each resulting ID is passed to registComponentGlyph, and then the glyph is marked. This is the same walk the glyph-ID path performs, so the character path adds nothing except the cmap lookup.

I will reduce registGlyph to the cmap lookup and hand the result to registGlyphByGlyphID2. Before relying on it, I still need to check that it handles empty glyphs, composites and the final fGIDMap mark the way this body does. If it differs, that difference is exactly the drift this cleanup is meant to remove. Callers are unaffected because the method keeps its signature. A test should register a plain glyph, an empty glyph such as space, and a composite glyph by character. It should then assert that fGIDMap matches what registering the same IDs directly produces, including the component IDs.